The red-code creation screen still depends on the old shared helpers for config, event tracking and the base activity type, while the rest of the app is moving to one set of project helpers. Please move this fragment over. The rule description should come from the app's common data store, and tapping the "record" title-bar action should route to the "reRecord" page through the app's routing. That keeps the screen consistent with the other migrated screens and lets the old helpers be retired.

Right now ReCreateFragment imports XActivity from the base package and uses Analytics and AppConfig from common. During setup it fills tvRuleDesc from AppConfig.INSTANCE.getConfig().getRedcode_rule(). In onClick, a tap on the title bar's right text view calls Analytics.INSTANCE.onEvent("reRecord"), and a tap on tvCreateRe casts the hosting activity to AppRouteActivity. The other adapters and fragments in this migration now use CommonDataManager for config and user info, and AppRoute for navigation. I want this screen to follow the same pattern instead of keeping a one-off.

The rule text will come from CommonDataManager.INSTANCE.getConfig().getRedcode_rule(), which is the same accessor shape as before. The right-text tap will call AppRoute.Companion.openPage("reRecord"). That only works if "reRecord" is a page key AppRoute knows about, so I still need to check that. XActivity will be imported from com.obrivia.mvp.framelibrary.ui.activity. The local activity1 keeps its XActivity type, so I need to confirm AppRouteActivity extends that framework class, or the assignment won't compile. I'm leaving the tvCreateRe branch alone.

A test should check two things: that the rule description text matches the redcode rule from CommonDataManager, and that tapping the right title text opens the "reRecord" page.